In the ID-card binding dialog's verification-code countdown, the parameter named remainTime actually receives an increasing tick count, not the time remaining. This misleads readers of the countdown logic. Rename it so the name matches what the value really is, with no change in behavior.

CountdownConsumer is a Consumer<Long> whose accept passes the emitted value to updateCountdown. That method computes the displayed countdown as 60 minus the value. When the result reaches zero, it resets tvGetCode's text to "获取验证码" and enables the button again. The value therefore counts up, and the comment already says it runs from 0 to 60 and maps to 60 down to 0. Calling it remainTime implies it is already the remaining seconds, which contradicts the subtraction right below it. A reader could easily "fix" the math and break the countdown.

I want a naming-only fix. I'll rename the parameter to tick in both accept and updateCountdown, and update the comment to match. Changing the source so it emits remaining time directly would touch the subscription wiring and risk the re-enable check, so I won't do that. Since Kotlin parameter names are local, nothing else in the file needs to change, and the behavior stays identical.